The certificate accessors have names that say nothing about what they return: getFText, getCodeText, getFormattedDate, getVariant and openParser. Anyone reading or calling them has to dig into the implementation. Rename them to describe the issuer organization, serial number text, validity start and end dates, and public key, so callers and tests read clearly.

CertificateData returns the issuer organization ("yessign") from getFText and the serial number text ("1000") from getCodeText. The notBefore and notAfter times, shifted to KST, come from getFormattedDate and getVariant, and the RSA public key structure comes from openParser. The names hide the meaning. getFormattedDate and getVariant look unrelated, yet they are the two ends of the validity window, and each takes an int that appears to choose the output format. openParser sounds like it starts parsing, but it hands back the key with modulusWords. I will rename these to getIssuerOrganization, getSerialNumberText, getNotBefore, getNotAfter and getPublicKey and leave their behavior alone.

The int format argument stays, so getNotBefore(1) still produces the dateString form. Every caller has to be updated, including RsaCipherTest, which takes the key from openParser. I will search the project for other call sites. The tests stay as they are apart from the names: they still check the KST rollover values, isValidNow, encodeKeyBase, and a modulusWords of 32.